Reading Compose state holders in the generate screen (and similar lambdas elsewhere) goes through explicit `getValue()` calls instead of Kotlin's property syntax. That is noisy and inconsistent with idiomatic Kotlin. We want these reads to use the `value` property so the code reads naturally, with unchanged behaviour.

In `ScreenLambda`, the screen casts `first` to `M.e0_2` as `uiState`, then calls `uiState.getValue()` twice. The first call takes the `GenerateUiState` step ordinal for the step indicator over "App & Contact", "Payment", "Review". The second passes the step itself as the animation key under the "step_content" label. The same pattern shows up in `CardLambda` and in both spots in `ShareLambda`, so the fix is a consistent sweep rather than one site. From Kotlin, a Java-style getter can be read as a property. Switching to `.value` compiles to the same getter call, so there is no change in behaviour. I'm keeping the casts to `GenerateUiState`, `Number` and `Boolean` as they are.

Another option is `by` delegation, but these holders are typed locals passed into other lambdas, such as `StepContentLambda` taking `uiState`, so delegating would mean restructuring. It isn't needed. A test only has to confirm that the step indicator and the animated content still follow the current step after this change.